In the banner bridge's load-failure path, the banner ad getter is called once on its own, with the result thrown away, and then called again in the null check right after. Remove the redundant call so the failure path reads cleanly. Behaviour should not otherwise change.

In the load-failure handler, after decoding the tag and logging the error through MediationLogger.logError, the code calls getLoadBannerAd() as a bare statement and ignores what it returns. The very next line calls getLoadBannerAd() again to test for null before building the debug message with ActivityCodec.logDebug. The first call adds nothing to the control flow. It only matters if the getter has a side effect, such as lazy creation or state that the null check depends on. That still needs a look before I drop it. If the getter is a plain field read, removing the statement changes nothing.

I could instead store the result in a local and reuse it. The body of the if branch may call the getter again further down, though, and I would rather not restructure code I am not otherwise touching. So I am only deleting the stray call, with no other edits. A test should check that on a load failure the error is still logged and the debug message is still emitted exactly when a banner ad is present, and skipped when the getter returns null.